The posting form's two steps don't finish the job. When step two is open, the bottom button still acts as step one's "Next", so the ad can't be published from there. "Save draft" gives no sign that it is working, and when it succeeds the form just stays open with no confirmation. Errors the server returns for the form are never shown to the user. Publishing from step two should open the payment page or the success screen. A saved draft should close the form and show the draft's success screen. Server errors should bring the user back to step one and show them there.

Today `AbsPostingFirstStep` opens step two in `openSecondStep` through the parent fragment manager. It hides itself and adds a `PostingSecondStep` with a back-stack entry. Step one's view, with its bottom sheet, is therefore hidden while step two shows. The next-click listener only checks `formController.isValid()` and asks the presenter for step 2. The draft listener calls `postPresenter.draft` and nothing observes the outcome. Nothing in this fragment ever posts the ad or reacts to a post or draft result.

I want the bottom menu (primary button plus draft) to stay on screen over step two. So step two becomes a child of this fragment: I add it to `childFragmentManager` into `viewBinding.root` with a back-stack entry. I make this fragment the parent manager's primary navigation fragment, so back presses pop the child stack first. That also lets `isSecondStepShown()` be read from `backStackEntryCount > 0`. The other option was to keep the sibling transaction and give step two its own buttons, but that would duplicate the publish and draft wiring. I also drop setting `scrollView` visible when step two arrives. The hiding probably happens in `loadingManager.goToNextPage`, which I still need to confirm. A back-stack listener then restores the scroll view and `primaryBtnResId` once step two is gone. While step two shows, the button reads `button_post_ad`, but only for a new ad. When `mEditUrl` is set, the label stays as it is.

Publishing follows the presenter's choice. With `shouldLoadUsingGraphQL()` it calls `postingVm.createOrEditAd`, and the result arrives on `postingAdResultLiveData`. Otherwise `postingVm.postAd` returns a live state, observed into a REST handler. Both paths share one success route. A non-empty `paymentLink` goes to the payment page; otherwise the success page gets navigation data (category, contact email, editing flag, photo count). After either, the activity finishes. On the GraphQL path, editing has to be derived from `mEditUrl`, since that result carries no editing flag. On REST, a `PostAdLimitException` gets the limit screen rather than form errors.

Drafts need the same treatment. `draftFormDataLiveData` is now observed. On success it tracks the result, opens the draft success page and finishes the activity. On error it clears the draft loading indicator, which the click now switches on, and tracks the error. It shows the `PostAdException` errors merged with `postingVm.formErrors`.

Errors belong to step one's fields, so showing them pops the whole child back stack inclusively. It then renders them in `errorsCard` and scrolls to the top. If the map is empty, it returns early and leaves the user where they are. The loading overlay is cleared before that, so a failure never leaves the screen stuck. Popping the stack fires the back-stack listener, which restores the scroll view and the button label.

Other code has to follow. `PostNavigationController` needs the payment, success, draft-success and limit navigations, and the success screen has to be reachable as an activity. The Robolectric posting job can no longer find step two in `supportFragmentManager` and should check the child stack. It should pin down three things. First, Next with an invalid form doesn't open step two. Second, Next with a valid form opens it, and back returns to step one with its own label. Third, "Save draft" closes the form and shows the draft's success screen. A further check worth adding is that a server form error brings back step one with the errors card filled.